The order list tab is written against opaque names from the pull-to-load-more recycler library: an interface called `e`, a callback `f_()`, and several overloads all named `a(...)`. Nobody can tell from the code which call sets footer colours, which sets footer hints and which ends a refresh. The screen should use the library's readable API (`OnLoadMoreListener`, `onLoadMore`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete`) so it builds alongside the other list screens. Paging, cancel-and-remove, and the empty state's "go order" button must keep working after the move.

Today `FRA_MyOrder` implements `com.github.jdsjlzx.a.e` alongside `OnRefreshListener`, `OrganizationOrderView` and `TextListView`. It receives load-more through `f_()`. It configures `LuRecyclerView` with two different `a(...)` overloads, one taking three colour resources and one taking three strings. It ends each page with `a(PAGE_SIZE)`. Why these names are so terse is unclear, but they make the fragment hard to read, and an overload mix-up would not stand out. The same pattern sits in other list screens such as the window-evaluation list, the meal allowance activity and the expense list. I want all of them on one consistent vocabulary, so this fragment moves with them.

The mapping is mechanical:
- The `e` import and the implements clause become `OnLoadMoreListener`.
- `f_()` becomes `onLoadMore()`, still delegating to `loadOrders(false, false)`.
- The colour overload becomes `setFooterViewColor` with the same three colour resources.
- The string overload becomes `setFooterViewHint` with the loading, no-more and no-network strings.
- Both `a(PAGE_SIZE)` calls, in the error path and in the success path, become `refreshComplete(PAGE_SIZE)`.

I am keeping `PAGE_SIZE` as the argument so the footer's "has more" behaviour is unchanged. In `showText`, the fill-the-gap branch calls `f_()` directly when `itemCount + 1 == PAGE_SIZE`. That call has to become `onLoadMore()`; otherwise it no longer compiles.

Two other calls in this file probably no longer match the code they depend on, and they need a look. The first is the empty view's click handler, which goes through `ActivityNavigator.toOrder(mContext)`. I will point it at `ActivityNavigator.openHomeOrderDefault(mContext)`. I should confirm that this lands on the home order tab, which is what "go order" implies.

The second is cancel-and-remove, which calls `orderAdapter.removeItem(position)`. I am replacing it with direct work on the adapter's list: `getDataList().remove(position)` followed by `notifyItemRemoved(position)`. Doing both keeps the data and the animation in step. Removing from the list alone and calling `notifyDataSetChanged` would lose the row animation. Notifying without removing would make `getItemCount()` disagree with what is shown.

The edge cases sit right after the removal. `getItemCount()` is read straight away to decide between three outcomes:
- If the list is now empty, show the empty view.
- If exactly one row is missing from a full page, trigger load-more.
- If fewer than a page remain, treat the server as exhausted.

All of these rely on the count already reflecting the removal. `List.remove` does that synchronously. I also need `position` to index the inner adapter's data and not the `LuRecyclerViewAdapter` wrapper, which may add header or footer offsets. That likely still holds, because `removeItem` used the same index, but it is worth checking. I am not touching the existing null-handling around `mRecyclerView` and `mSwipeRefreshLayout`. That is a separate concern, and the surrounding comment already documents it.

For verification, the fragment must compile against the library's named API, and scrolling to the end must fire `onLoadMore` and load the next page. The footer should show the configured colours and the loading, no-more and no-network hints. Cancelling an order with `removeOnCancel` set should:
- remove exactly that row,
- show the empty view when it was the last one,
- load more when the page drops to one short of `PAGE_SIZE`.

The empty-state button should open the order screen. The sibling screens need the same review for each rename, since they share this listener and the footer setters.